The sticker picker screen is a little hard to read. It returns its result with a bare -1 instead of the named result constant. It builds the sticker path extra by gluing an empty string onto it. It also keeps a throwaway local just to return the new view holder. I want this tidied so the code states its intent plainly, with no change to what the calling screen receives.

In the adapter, onCreateViewHolder assigns the new MyAdapter.ViewHolder to a local and returns it on the next line. The click handler puts "" + fullPath into returnIntent under "stickerPath". Both the fallback in the catch around showInterstitialAd and the else branch of the ad-closing logic call setResult(-1, returnIntent), and one of them needs a comment to explain that -1 is RESULT_OK. I'll return the view holder directly, pass fullPath as it is, and use RESULT_OK in both setResult calls. RESULT_OK is the same value, so callers checking for it see no difference. This also brings the screen in line with the similar cleanup going on in the other activities.

The one edge case is the string concatenation. With the empty-string prefix, a null fullPath would have gone out as the literal text "null". Without it, the extra would be null. fullPath is probably always built from a real asset or file path, but I should still check where it is assigned. A test should pick a sticker, both with ads unavailable and after the interstitial closes, and check that the result code is RESULT_OK and that "stickerPath" is exactly the selected path.